The two-argument composable content classes, LicenseScreenContent among them, extend N4.k_2, a base class whose name says nothing about its role. They should extend the standard Kotlin lambda base class instead, so their nature is obvious and they match the library's usual lambda type.

LicenseScreenContent, the composable content lambda for the season, profile and license screens, extends N4.k_2 and implements M4.e_2. Its constants pass an arity of 2 to the superclass, matching the two arguments invoke takes. That is the shape of kotlin.jvm.internal.Lambda, so N4.k_2 is probably a second copy of it under an unclear name. I'll make the class extend Lambda directly and import it, leaving M4.e_2 and the arity-2 constants as they are. I'm not adding an adapter or keeping N4.k_2 as an alias, because that would leave the same opaque name in place.

The same swap applies to the other two-argument callbacks that extend N4.k_2, such as DispatchLambda2/3, TestListItemRow, ForwardingLambda and ItemRowContent. They need to move together so none keep the old base. Before retiring N4.k_2, I still need to check that it adds no behavior beyond Lambda, such as toString or equality. A test should confirm each class still reports arity 2 and that invoke dispatches to the same branch for each index value.